The loading dialog used during social-login authorization is still driven through its own helper calls, unlike the rest of the app, which now uses the standard dialog show and dismiss behaviour. The auth listener should open the dialog when authorization starts and close it on cancel or error, the same way the other screens do.

Right now ShareAuthListener calls showLoading on login.loadingDialog in onStart and hideLoading in onCancel and onError. Elsewhere the loading dialog is being moved onto plain show, dismiss and setMessage. The login callbacks, the Weixin receiver and the device timeout handlers all switch to dismiss. So this listener has to follow, or it will keep calling helpers that probably no longer exist. I could leave thin wrapper methods on the dialog instead, but every other caller is moving to the standard calls. Keeping two vocabularies for the same dialog makes little sense.

The behaviour has to stay the same. onStart shows the dialog. Cancel and error both dismiss it, so it never stays open after a failed or abandoned authorization. The error toast still includes the exception text. onStart sets no message here, so none is needed. A test should check that onStart shows the dialog and that onCancel and onError each leave it closed.